ShareAlbumActivity calls the support library through short, meaningless names: a(), b(), a_2, ab.a(true) and the like, for fragment transactions, fragment lookup and toolbar/action bar setup. Nobody can tell what these calls do without tracing them. The activity, like the related album, upload and user screens, should use the library's real, readable API while behaving exactly as it does today.

In ShareAlbumActivity, the fresh-start path attaches AlbumPhotosFragment to R.id.photos through getSupportFragmentManager().a().a(...).a(). The restore path gets it back with getSupportFragmentManager().a(R.id.photos). initToolbar calls a(toolbar), declares the action bar as android.support.v7.app.a_2 via b(), then calls ab.a/b/d/c with true, false, true, true. Mapping these by position, a() is beginTransaction, the inner a is add, the final a is commit, a(id) is findFragmentById, a(toolbar) is setSupportActionBar, b() is getSupportActionBar, and the four flags are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. AddMemberActivity already calls setSupportActionBar and getSupportActionBar by name, which supports this mapping. I keep the argument values exactly as they are: up navigation on, title hidden, home button and home shown.

I swap in the readable names one for one and leave the control flow alone. The restore branch still skips reading the album, and the null check on albumFragment stays. The same mapping applies in AlbumSettingActivity, AlbumListActivity, AlbumSettingActivityNew, UpLoadActivity, UserActivity and AddMemberActivity. UserActivity's short image-loading chain becomes Picasso with/load/fit/centerCrop/placeholder/into, and UpLoadActivity's lm.a becomes setSpanSizeLookup. The file must compile against the real support library. A check should confirm the fragment is added only once on a fresh start and is found again after rotation, and that the toolbar shows the up arrow with no title.